The passenger edit fragment no longer builds. The shared helper classes were regrouped into new packages, and several methods it calls were renamed. These include the validation checks, the hand-off of passenger data through the hosting translucent activity, and the server calls for adding and updating a frequent passenger. The other screens have already moved to the new names. This fragment still points at the old locations and method names. Bring it in line so the app compiles again. Adding, editing and validating passengers must behave exactly as they do now.

The fragment handles adding and editing a frequent passenger (OftenUse). It checks name, ID number and phone with ValidateUtils and rejects spaces anywhere, plus digits in the name. If CoachConfig.isLogin is set, it saves through the server with addHandler or updataHandler. Otherwise it stores the passenger locally. On success, the handlers pass the OftenUse to the hosting BaseTranslucentActivity with a code: 1 after an add, 2 after an update. When the fragment opens, it asks that activity for any passenger passed in, which tells it whether this is an edit. All of that logic is right. The file just refers to names that no longer exist.

Sibling files show what moved. PreferenceStore is now imported from cn.ixmelia.phone.app.preference in AddPassengerActivity, CoachNoLoginOrderActivity and SpeciallineOrderFillActivity. HttpCallback, JsonUtils, StringUtils, DateUtils and DialogFactory are now in cn.ixmelia.phone.app.util. ValidateUtils stays in app.tool, but its containsSpace and containsDigit are now hasSpace and hasDigit. AddPassengerActivity already uses the new names with the same messages. This fragment still imports from app.config and app.http and calls the old validators, so I'm fixing those four imports and every validator call.

The activity-side hooks also changed. The fragment calls savePassenger(obj, code) and getPassengerData() on BaseTranslucentActivity. I'm switching these to handleFragmentData and getFragmentData. The new names are broader, but I'm keeping the integer codes (1 for add, 2 for update) and the instanceof guard as they are. Subclasses probably switch on those codes, so changing them would quietly break the in-memory passenger list. I still need to check that the base class keeps the same parameter types, an Object-ish payload plus an int, and that getFragmentData still returns null when nothing was passed. The edit-versus-add decision depends on that null check.

On the server side, the calls become addOftenUse and updateOftenUse with unchanged arguments: the OftenUse with its vipid set from user.getUserid(), then the handler. The server field is probably a PassengerServer, since AddPassengerActivity imports one from cn.ixmelia.phone.order.server. I'll confirm its declaration in this file and that the renamed methods take the same handler types. If the handler type changed, the anonymous HttpCallback subclasses here would need adjusting too.

I'm deliberately not doing more. I'm not folding the fragment's validation into a shared helper with AddPassengerActivity. I'm also not fixing the odd spots: the name variable updataHandler, and setFocusable(true) on fields where focus was probably intended. Any of that would change behavior in a change that's meant only to track renames. The other imports also need a look. CoachConfig moved from coach.common to coach.config in AddPassengerActivity, and this fragment uses CoachConfig.isLogin. Its import line is outside the block I'm editing, so I'll check which package it points to and update it if needed.

Nothing about runtime behavior should change, so the compiler is the main check. On top of that, I'd pin down a few things. Names with spaces or digits are still rejected with the same toasts, and so are ID numbers and phone numbers with spaces. A logged-in add reaches the server add call and hands the result to the activity with code 1. A logged-in update hands it over with code 2. An offline add still gets vipid "0" and a time-based id. Opening the fragment with a passenger from the activity still enters edit mode.